The sudoku screen's content builds its retry, back, board-event, controller, theme-dialog, rewarded-ad, toast and info-dialog callbacks from class names that do not match the callback classes the rest of the game module uses. The sudoku board's event handling, including the hint and second-chance paths, lives in the shared board handler. The screen should build each callback from the matching existing class, so the screen compiles against the current code and its buttons, dialogs and rewarded-ad flow behave as the board and the other screens expect. The remembering behaviour should stay as it is.

The composable body in SudokuScreenContentLambda caches each callback in a composer slot. It reads the slot with P, compares the relevant inputs with f or h, and stores a fresh instance with k0 only when an input changed or the slot is still empty. Every one of those instances is built from a class name: ScreenContentAction, BoardEventHandler, BoardControllerAction, CallbackAction, RewardedAdResultCallback, RewardedAdEventCallback and ThemeSelectedCallback. As far as I can tell, these are not the classes the module works with now. The board's event logic sits in SudokuBoardLambda, which maps the hint to InfoEvent and the second chance to DeleteEvent. So the screen is wired to the wrong types.

The fix is to point each construction at its counterpart. The retry, back and info-dismiss actions become SudokuScreenAction. The board handler becomes SudokuBoardLambda. The controller action becomes ScreenToggleAction. The five single-callback actions become BooleanCallbackAction. The ad result callback becomes WordPuzzleScreenAction, and both ad event callbacks become ToastAction. Theme selection becomes ThemeSelectedHandler. I could write new wrapper classes under the old names that forward to these, but that would add a second layer for every callback and keep two names for one behaviour. Changing the call sites keeps the screen tied directly to the types that already carry the logic.

Each target class that takes an integer picks its behaviour from it, so those numbers have to survive exactly. BooleanCallbackAction gets 0 for the theme action, 1 for ad dismiss, 2 for ad close, 3 for toast dismiss and 4 for theme dismiss. SudokuScreenAction gets 0 for retry, 3 for back and 2 for info dismiss. ToastAction gets 0 and 1 for the two ad events. WordPuzzleScreenAction keeps its leading 0, and ScreenToggleAction keeps its 0. Argument order matters just as much. SudokuBoardLambda receives preferencesState, onGameEvent, viewModel, debugModeState, preferencesViewModel and rewardTypeState in that order. I still need to check its constructor against the fields it reads: owner as the view model, callback as the Boolean callback, content as the event state, state as preferences and config as debug mode. The same check applies to ToastAction's and WordPuzzleScreenAction's parameter lists.

The slot logic does not change. The same inputs are compared and the same slots are written in the same order. That means ErrorView and the dialogs still get identical callback objects across recompositions, and the info dismiss still keeps its first instance because it compares no input. The controller action is still keyed only on boardController, so it keeps whichever infoDialogState was captured last. A few comments still mention CallbackAction and ScreenContentAction. They describe the same pattern, but they probably deserve a follow-up so readers aren't misled.

Outside this file, the other screen and list code that builds these callbacks probably needs the same alignment, for example the lazy column content and the board item that creates it. I should look over any remaining uses of the old names in the module before relying on it building.

A test should pin down these behaviours. Retry reaches the view model and back reaches the navigator. An InfoEvent with zero hints and no infinite power stores InfoEvent and invokes the callback with true. With infinite power, the same event goes to the view model instead. A DeleteEvent is stored and signalled without reaching the view model. Each BooleanCallbackAction index toggles the intended dialog flag. Callback identity also has to stay stable across recompositions when the inputs do not change.